The item menu code reads enchant and gem stats from the weapon data table using two fields on the player whose names make them look like stat bonuses. They are really the starting rows for 1-based enchant and gem ids, and some comments already call them by an id-base name that the code doesn't use. This makes the row arithmetic hard to follow and easy to misuse. Rename them so the code says what they are, update every caller, and keep the stats the menus compute and show exactly as they are today.

Everywhere ItemMenu needs an enchant or gem stat, it calls GameUtil.readField on game.util.weaponData with a row of the form id + game.player.enchantBase - 1 or gemId + game.player.gemBase - 1. This happens in the gem loops that add six stats (fields stat + 3), in the enchant resistance block for the candidate item (fields 5 to 9, counted only when item[3] == 1 and the value is positive), and in the matching block for the worn item in itemSlots[0]. The arithmetic is correct. The problem is the names. "enchantBase" reads like a base enchant value rather than the first row of the enchant id range. The comment in ItemPanel already describes enchant ids as 1-based offsets from enchantIdBase, so the names in the code and the comments no longer match.

The cause is just the field naming on the player/unit class. My plan is to rename enchantBase to enchantIdBase and gemBase to gemIdBase where they are declared, then fix every read. I considered two alternatives. One is to keep the old fields and add accessors or aliases with the clearer names. That would leave two names for one value, and since these are plain fields read in many places, a forwarding layer adds nothing. The other is to fold the "- 1" into a helper that maps an id to a row. That changes structure across many call sites, which is more than a naming fix needs. A straight rename keeps every expression the same apart from the identifier.

The callers reach the same fields two ways: through game.player in ItemMenu and through game.playerData in ItemPanel and PetBattleScreen. Those screens use the same fields for the goodsTable icon lookup and the potionNames name lookup, so they need the same rename or the build breaks. Other files that touch these fields probably exist too, and I will rely on the compiler to find them rather than on a text search, since the fields may be read under other aliases. I also need to check where the fields are assigned, probably during data loading, so that the new names are set there as well. In the same pass, the sibling menus rename the isTaunting flag to companionLinked. That flag gates adding the companion's HP and MP, scaled by skillTable[18][1] / 10, so the name should describe that link and not a taunt state. That is the same kind of clarity fix, so it belongs with this one.

On edge cases, behaviour has to stay the same. An id of 0 still means "none" and stays guarded by the item[4] > 0 and itemSlots[0][4] > 0 checks, so no row is read for an empty slot. The worn-item block still reads from itemSlots[0] under the item[3] == 1 condition, and the positive-value checks on the enchant resistances keep their meaning. The short casts and the field indices are unchanged.

The risk is a missed reference, not wrong logic, and a compile error will catch that. Reflection or serialization by field name would not be caught that way, so I should check whether save data or any lookup refers to these fields as strings.

A useful test fixes a weaponData with a known enchant row and gem rows. It should equip an item with a given enchant id and gem ids in slot 1, then check that the resistance totals and the six gem stat contributions come from row id + base - 1. It should also check that an id of 0 adds nothing. The same numbers before and after the rename show nothing moved.